SubjectListFragment's subscription chain calls short, unclear methods (`a`, `b`) where RxJava's `compose` and `subscribe` belong. When more subjects load, the fragment should refresh the play state the way sibling screens do, so the appended items show correct playback indicators. Loading and pagination otherwise stay unchanged.

Today the subject list request goes through `MusicDataManager.getSubjectList(request).a(bindToLifecycle()).b(this::onDataLoaded, this::onLoadError)`. The call sites in the other fragments (HomeLocalMusicFragment, WebFragment, BookListFragment, LocalMusicManagerFragment) are being moved to the named RxJava operators. Here `a` plainly plays the role of `compose` with the lifecycle transformer, and `b` plays the role of `subscribe` with the success and error handlers. So I'm using `compose` and `subscribe` and keeping the same order and the same handlers.

In `onDataLoaded`, the loading-more branch appends the response to `adapter.getItems()` and then calls `notifyDataChanged()`. I'm switching it to `refreshPlayState()`. I assume that method also updates the adapter, but that still needs a check in the base class. If it doesn't notify the adapter, the appended rows won't render. The replace branch stays as it is. A test should cover a second page appending items and showing the current playing state, and a first page replacing the items.